Device selection (the desired device number and the device actually opened) exists only for audio capture, so the new Android video capture provider cannot pick the front or rear camera or report which one opened. Both kinds of capture should expose the same device-selection properties.

Right now AudioCaptureProvider owns _desiredDeviceNumber, a NullableInteger that defaults to null, and _deviceNumber. It exposes getDesiredDeviceNumber, setDesiredDeviceNumber and getDeviceNumber, with a protected setDeviceNumber so the subclass can record which device it really opened. CaptureProvider, the shared base, is empty. Video capture needs exactly the same pair: callers ask for a camera, and the provider may end up opening a different one. I could copy the fields into VideoCaptureProvider, but then two copies of identical API would drift apart. Moving them up to CaptureProvider gives audio and video one definition. Audio callers keep the same method names and signatures through inheritance, and the setter stays protected.

The audio class then keeps only the clock rate, channels and frame event, and it no longer imports NullableInteger. The null default for the desired device has to survive the move. Audio subclasses that call setDeviceNumber probably still compile, but they need a look. A Robolectric test should set a desired device of 1 (the front camera), start the Android video provider, and check that getDeviceNumber returns 1.